In the fund export dialog, the file-type choices are a bare radio button and a title, and the selected type's description appears once below the list. Each option should instead be a full row with its badge, title, description and radio, so users can compare formats at a glance. The shared fund UI code that draws these rows currently calls the whole export dialog where one option is meant, and a few of its calls no longer match the current helpers.

In FundUiLambda, the branch that casts `first` to an `() -> Unit` and `third` to a Modifier hands `type`, `selected`, `onSelect` and `modifier` to ExportFundAlertDialog. That is the entire dialog, not one option, so this branch cannot draw a single row. I want it to call ExportFileTypeOption, which takes a type, a selected flag and a modifier. The click goes through `modifier.selectable(selected, role = Role.RadioButton, onClick = onSelect)`. That matches how the dialog already wires its options, and it keeps the radio semantics and the click target on the whole row rather than on a separate radio. For this I need the `selectable`, `Role` and module `R` imports. Alongside this, ExportFileTypeOption becomes a Box that renders FundUiLambda's option row, a badge class draws the file icon, and the dialog drops its single description line under the list, since each row now carries its own.

Two other calls in this file look out of step with the helpers they depend on. The violation-report title uses `fundViolationReportTypeTitleRes(type)`; I'll switch it to `getTitleResId(type)`, though I still need to check that this resolves to the same string for every FundViolationReportType. The spinner size is read as `sizing.progressIndicatorSize()`, but it is probably a property, so I'll read it as one. A test should click an option row and check that `onSelect` fires once and the row reports selected with the RadioButton role. It should also check that the spinner and its spacer appear only while `selected` is true.